In BaseScreen, the command lookup and dispatch code has parameter and local names that say nothing: aDisplayable, ac, aBool, k, lfa, pe and mo. A reader of findCommandByKey cannot tell that the boolean switches prefix matching, that lfa is the content loader, or that mo is the string set being searched. The comment even explains behaviour in terms of "aBool". I want these names to say what each value is for, so the matching rules are readable and reviewable. Behaviour must stay exactly the same, and so must the public method signatures apart from their parameter names.

The code in question is commandAction, setDisabled, findCommandById, findCommandByKey and the private recursive helper findIndexInSet. commandAction ignores anything that is not an ActionCommand and otherwise runs the actions named by the command. findCommandByKey walks the command array and, for each token, returns the command when the token starts with the name (only if the boolean flag is set), equals the name, or names a StringArraySetting in the loader whose values contain the name at some depth. findIndexInSet does that nested search and recurses through settings that refer to other settings. The names hide all of this. aBool is really a prefix-matching switch, lfa is a ContentLoader, pe is whatever PropertyObject the loader returned, and mo is the set being scanned.

My plan is a pure rename. The boolean becomes byPrefix, lfa becomes loader, pe becomes object, and mo becomes nameSet. In setDisabled, aBool becomes disabled. In commandAction, aDisplayable and ac become displayable and actionCommand. The comment in findCommandByKey refers to the flag by name, so it has to follow the rename. I thought about also reformatting the dense condition with its redundant parentheses. I leave it alone so that the precedence of the || and && chain, and the assignment to object inside it, stay exactly as they are. Only the names change. Restructuring that expression is where a behaviour change could slip in.

One oddity is findCommandById. Its boolean is never read, because it always passes true to findCommandByKey. I name it unused rather than removing it. Removing it would change a public final signature, and callers elsewhere in the project probably pass it. Whether anything depends on it still needs a look before anyone drops it. Java parameter names are not part of the binary interface, so subclasses and callers need no changes. I still need to confirm that no local named object, loader or nameSet already exists in these scopes. The loop variable other and the local nested in findIndexInSet keep their names.

Since nothing functional changes, existing tests should pass untouched. A focused test for findCommandByKey is still worth pinning down. It should check a prefix match only when byPrefix is true, an exact match either way, a null entry in the command array being skipped, and a name found through a StringArraySetting nested two levels deep via the loader. With those cases in place, any slip in the renamed condition would show.